The electronic invoice screen encrypts its request data with a key string typed directly into the activity. The key should come from one shared configuration place, so every screen uses the same value and a change is made once.

Right now ElectronicInvoiceActivity builds mapString and logs it. It then calls AESUtil.encrypt with the literal "AES_KEY_16_BYTES" and logs the result, and any exception is only printed. A literal like this is probably repeated in other activities that encrypt requests. If the server-side key ever changes, every copy has to be found and edited, and one missed copy quietly sends data the server cannot read. I want the key in a config class next to AppConfig and referenced from there. I choose a separate parameter config over adding it to AppConfig so that app settings and request parameters stay apart.

The new config class has to exist and hold exactly the same 16-character value. That way request payloads don't change and AESUtil still gets a key of the length it expects. Other callers that pass the same literal still need a look so they use the shared constant too. A test should pin down that encrypting a fixed mapString through the config value gives the same ciphertext as the old literal did.